The news detail adapter, which shows a top image-and-text header with a PK vote progress section beneath it, extends the item-binding base adapter as a raw type. Its item id, recycle and bind callbacks therefore take untyped Object items and generic ViewHolders. It should declare that it binds News items so the compiler checks item types the same way it does for the other news and divider binders.

Right now NewsDetailAdapter extends BindingItemAdapter with no type arguments. That forces getItemId(Object), onViewRecycled(RecyclerView.ViewHolder) and bindItem(ViewDataBinding, Object, int). Every callback has to cast by hand to News or BindingViewHolder, and nothing stops a wrong item type from reaching this binder. The base class probably takes a binding type and an item type, and the other news binders are being parameterized as BindingItemAdapter<ViewDataBinding, News>, so I'll do the same here. The overrides then take News, BindingViewHolder and News. I'm not changing how the id is computed: it is still Long.parseLong on getAid(), so a non-numeric aid still throws NumberFormatException. The inner casts in the bodies become redundant but stay harmless, so I'll leave them rather than widen the edit.

The first type argument stays ViewDataBinding, not ContainerBinding. That matches the sibling binders and keeps the cast in bindItem. The override signatures have to match the base class's generic parameters exactly, or the @Override annotations make them fail to compile, so I need to check those. I also need a look at any caller that registers this adapter. A compile plus a check that header.setNews and the image clearing still run on recycle covers it.